Saving a day assignment in the edit window misbehaves when the store rejects the change. A failed update wipes out the window's reference to the record being edited, and the save routine carries on with its remaining steps as if it had succeeded. A failed save should leave the record and form untouched and stop there. The window should also stop forcing itself to the screen centre.

In the save path for an existing record, the code assigns the return value of DayAssignmentData.instance().changeRecord(localAssignment) straight to `assignment`. If that call returns null, the shared reference is lost, so a retry would fall into the "new record" branch instead of updating. Neither the update branch nor the add branch exits on failure, so whatever follows the if/else still runs on a failed store. I will hold the result in a local `changed` and only assign it to `assignment` once it is non-null. On failure, both branches return early. The status line, registerSync and localAssignment.copy already only happen after a successful save, and the steps after the if/else then do too. Returning instead of setting an error here keeps the current status text. Whether a failure message should appear is a separate question. A test should make changeRecord return null and check that `assignment` is the same object afterwards and that the steps after the branches do not run. A second test should make the add fail in the same way.

Two smaller fixes come with this. The setSize override calls this.getGraphics() and never disposes the Graphics it gets back. I will keep it in a variable, pass it to update, and then dispose it. The constructor also calls setLocationRelativeTo(null), which centres the frame on screen. I am removing it so the frame is not forced to the centre. Whatever positions the window instead, probably the caller, still needs checking.